When the table master changes the bet in the table settings, the table's info line keeps showing the bet the table was joined at. Players then see a stale stake even though the server has accepted the new one. The info line should show the bet the settings last set, falling back to the joined bet when none has been set. Tests should also cover the settings flow and the rules button, which opens the game's rules.

Right now `updateTableInfo` in `BaseXeengGame` always formats `getCurrentBetCash()` from the game. That value comes from the join message, so a settings change never reaches the "Cược:" text. The table object already carries `getCurrentBet()`, which the settings reply probably updates. So I read the bet from `getCurrentTable()` and use it when it is positive, otherwise `getCurrentBetCash()`. The positive check matters because a table nobody has configured yet probably reports 0, and showing "0" would be worse than the joined bet. I could instead overwrite the game's bet cash when settings arrive, but that merges two meanings, joined versus configured, which the method's doc comment now separates. The table is the natural owner of a per-table setting.

For tests I join as master with the server scripted to answer MSG_SETTING_MATCH with "1 2000|6". I tap the settings button, put "2000" in the dialog's second content child and confirm. The request printed should be "MSG_SETTING_MATCH 1111 1 7|2000|6", and the table's `getCurrentBet()` should reach 2000. The reply is handled off the main thread, so I wait for it with `waitUntil`. A second test taps the rules button and checks that the dialog title reads "Ba Cây". I still need to check that the settings handler really stores the bet on the current table.